When I tap a replay in the list while more pages exist, the player is handed a request whose page is off by one, so continuing in the player skips or repeats replays. The player should pick up from exactly the next unloaded page.

Today the item-click handler in ReplayListFragment copies mRqst. When canLoadMore is true, it increments the copy's page before calling ReplayPlayListActivity.start with the data, the position and that request. The page is now to be moved forward to the next one where the list's data is set, in setData. Leaving the increment in the click handler as well would advance it twice, so the player would ask for a page beyond the one that follows what the list holds. I'm dropping the increment at the click site rather than the advance in setData, because the fragment's own paging wants mRqst to already point at the next page. The handler should just pass a copy through. I'm updating the comment to say that setData has already done the move.

The branch where canLoadMore is false stays as it is: the player gets only the scene. I still need to check the setData path in this fragment, and any other caller that hands mRqst to the player, so that the page moves exactly once per load. I also need to see how the first load sets the page. A test should load one page, tap an item, and assert that the request passed to the player carries the page right after the last loaded one, not two past it.